The ClientId protobuf-lite message does not round-trip: its message-info descriptor is empty, so the runtime has no description of clientID_ to serialize or parse it. Its base class is also a raw type. ClientId should encode, decode and build correctly, like the other race messages.

Right now ClientId extends a raw GeneratedMessageLite, so the builder and parser types are unchecked. In BUILD_MESSAGE_INFO it pairs the objects array holding "clientID_" with an empty info string. The lite runtime builds its schema from that string, so an empty one means clientID_ is never written or read. That explains the broken round trips. The same pattern shows up in ClientInfo2, AuxPositions, Pattern2, EventInfo2 and RaceInfo, so I'm fixing ClientId the same way rather than adding hand-written parsing to ClientId.

I'll give the superclass its type parameters, ClientId and ClientId.Builder, and supply the proper info string for the single field in the objects array. The string has to match that array's order and the field's declared type exactly, or the runtime will misread the message. I still need to confirm ClientId.Builder exists under that name, since other messages are renaming custom builder classes to Builder. A test should build a ClientId with a client ID, serialize it, parse it back and check the value survives. It should also check that a default instance round-trips to an empty value.